In the money transfer screens, the transaction history tab goes stale. A user opens the history and then makes another transfer. Pulling the list down to refresh still shows only the old entries, though the server returns the new transfer. Refreshing should show the updated history, including transfers made after the tab was opened, so users can confirm their money went out.

In IPayBeneficiariesTransFragment, the history response handler builds a fresh IPayGetHistoryAdapter over IPayConstant.IPAY_GETHISTORY and assigns it to the adapter field. The search watcher filters that field. The handler calls setHasFixedSize(true) on listView but never hands the new adapter to it, so the RecyclerView keeps whatever adapter it had before. After a pull to refresh, the field points at the new data while the visible list points at the old one. I could call notifyDataSetChanged on the existing adapter instead, but the handler already replaces the field on purpose. The fix is to call listView.setAdapter(adapter) right after building it, so the list and the search filter share one adapter. Other response branches, such as the "IPAYH1" one, probably need a look for the same issue.

The test makes one transfer and opens IPayTabsActivity. It waits for IPAY_GETHISTORY to hold one entry, switches the view pager to the history page and gets the fragment from the pager adapter. It then makes a second transfer and calls Gethistory(), which is what the list's pull to refresh runs. It should show that listView's adapter reports two items, which is the count the screen actually displays, not just the count in the static list.